When a task-timer widget click fails, the activity reports the failure right away through the shared widget feedback path and then finishes. The failure feedback should instead be scheduled for sync, carrying the same widget details, so it is handled the same way as other widget action feedback.

In this branch the code takes the application context and fixes the widget kind to DateAlarmRecord.TaskTimer. It then calls WidgetFeedback.report with the tag "WidgetTaskTimerClickDispatchActivity", the feedback, and a WidgetEventContext built from the kind, "task_timer", appWidgetId, null and failureType. After that it calls finishAndRemoveTask. The report call runs inside an activity that closes right after it, so routing through RelaxUtilities.scheduleFeedbackSync probably fits a short-lived dispatch activity better. That helper expects a WidgetActionFeedbackTarget, so I build that target from the same five values in place of WidgetEventContext.

I keep the tag, the context, the argument order and the finishAndRemoveTask call as they are, and I leave the MutationCommittedEvent branch alone. I still need to check that scheduleFeedbackSync takes these arguments in this order, and that it accepts null for the fourth field of the target. A test should check that a failed click schedules exactly one feedback sync, with a target carrying TaskTimer, "task_timer", the widget id and the failure type, and that the activity still finishes.